Several public helper names in the query and mapper utilities are misspelled, for example `fiexdSortby`, `fiexdConditionList`, `getTablePermisson`, `str2FiledValue` and `isBeanUpdateFieldNotNUll`. These are awkward to find and to call correctly. They should be spelled properly everywhere, and behaviour should not change.

QueryWrapper normalises sort clauses through `MapperUtil.fiexdSortby` in two places. One is the array overload inside the group-by handling. The other is the single-string overload, called per item before `sortbyAsc`/`sortbyDesc` is chosen. The misspelled family also includes `fiexdConditionList`, `fiexdConditionGroup`, `fiexdLeftJoinCondition`, `fiexdGroupby` and both `fiexdAliasMap` overloads in MapperUtil. I'm renaming them all to `fixed...`, and with them `getTablePermisson`, `str2FiledValue`, `getFile`, `getFileByHandler` and `isBeanUpdateFieldNotNUll`.

I'm renaming outright rather than keeping deprecated aliases. These are internal helpers, and a clean rename lets the compiler catch every missed call site. The one risk is references held in strings. The public static methods in MybatisXmlUtil are probably invoked from mapper XML expressions, so I still need to grep the XML for `isBeanUpdateFieldNotNUll` and any other old names. Method bodies change only in their calls to the renamed helpers. The existing sort and condition tests should pass unchanged, and a search for the old spellings should come back empty.